In the poster template editor, a photo can take adjustments and a glitch effect, but the filter menu's colour filter cannot be applied there at all. The freestyle and collage editors should offer the same filter menu too, with one consistent behaviour. Wanted: in every editor, a filter, adjustments and a glitch apply to the selected photo, or, with no photo selected, to every photo that has none of its own. Each photo is then redrawn through them. Today each editor does this its own way, or does not support it, so the menu behaves differently from one screen to the next.

Right now TemplateViewGroup keeps two fallbacks of its own: an AdjustFilter for adjustments and a single AdjustItem glitchFilter. Its setGlitchFilter either puts the glitch on the current TemplatePhoto and redraws that one slot, or stores it on the group and redraws every slot. applyFilters(view) builds the list from the photo's adjustment (else the group's) and the photo's glitch (else the group's). It then renders off the main thread by building a GPUImage with a GPUImageFilterGroup under a lock on TemplateViewGroup.class. There is no slot for the filter menu's filter anywhere. FreeStyleView has its own sortFilter, glitchFilter and adjust list, and CollageView has nothing, so the menu cannot drive all three the same way.

The fix I want is one shared holder of the per-photo GL filters, FilterState, with sort filter, glitch and adjust list, plus an interface FilterHost that the editors implement. A host exposes getCurrentFilters(), meaning the selected photo's state or null when none is selected, getFilterState() for the view-wide fallback, and applyFilters() to redraw everything. The menu then writes into whichever state applies and asks the host to redraw, instead of calling a setter per kind on each view. I prefer this over adding a setSortFilter beside setGlitchFilter in every editor. That route would copy the own-else-fallback choice three times and let the editors drift apart again.

In TemplateViewGroup, glitchFilter becomes a final FilterState, and getGlitchFilter and setGlitchFilter go away. applyFilters() loops over the template views, and setAdjustFilter's no-selection branch reuses it. The private applyFilters(view) still adds the AdjustFilter first, then appends FilterState.filtersOf(photo.getFilterState(), filterState). Rendering moves to FilterState.render(context, source, filters), so the GPUImage setup and whatever locking it needs live in one place. The GPUImage and GPUImageFilterGroup imports go. TemplatePhoto needs a getFilterState() that returns a non-null state, because filtersOf reads own's fields directly. That probably means TemplatePhoto creates it eagerly and drops its own glitch field; I still need to check that.

A few edge cases need care. filtersOf picks each kind separately, so a photo with its own glitch but no filter still gets the group's filter; that matches the old per-kind fallback for glitch. Adjustments at their default value are skipped inside filtersOf. The AdjustFilter path in this class stays separate, because it is a different type from FilterState's list of AdjustItems. I'll leave that as it is for now. If nothing ends up in the list, the source bitmap is still set directly without a GL pass. Photos that have no source yet are still skipped.

Elsewhere, FreeStyleView swaps its three fields for a FilterState and moves newAdjustFilters into FilterState. CollageView gains a FilterState and keeps a map of each photo's source bitmap, so it can redraw from the unfiltered decode. CollagePhoto and FreestylePhoto need getFilterState() too. Every caller of the removed getGlitchFilter and setGlitchFilter, probably in the filter menu's fragment, has to switch to the FilterHost calls.

A test should pin down the selection rules. With no selection, setting a filter on the view state redraws every slot. A photo with its own glitch keeps it while still taking the view's sort filter. The list order is adjust, then sort, then glitch, and default adjustments are left out. An empty list leaves the source bitmap untouched.